Logging in the app goes through an in-house Logger2 facade, and it is even imported from two different packages in different files. We want all logging, including the newsletter-preference update's success message, to go through Timber, so there is one standard, configurable logging path.

Right now NewsletterPatchLambda imports logging.Logger2. After the updateUser call succeeds, it logs "patchNewsLetterPreferenceOnly: success" with Logger2.info(message = ...), then clears cachedUser and sends SuccessResult. Other files do the same thing with logging.Logger2 or app.logging.Logger2. My plan is to import timber.log.Timber as Logger2 in Kotlin files. That leaves call sites pointing at the same receiver name and keeps the change small. I only need to map the method names: info to i, log to d, error or logError to e. Java files have no import aliasing, so there I use Timber directly.

Two things need a look. The first is whether Timber's i accepts the named argument message; it probably does with the Kotlin-based Timber, but I should confirm against the version in use. The second is whether the Application plants a Timber tree, because without one these messages are dropped silently. A test should pin down that the success path still clears cachedUser and sends SuccessResult, and that the failure path leaves cachedUser untouched.